On the international flight results list, tapping a sort option (arrival time, departure time, or default order) when there is no flight data should show the "no flight data" alert. Today that alert is tied to the activity's parent, which may not exist, so the message can fail to appear or the tap can break. The alert should show reliably.

In CAirplaneQueryListGjActivity, selectArriveTimeClk, selectFlyTimeClk and defaultSort each check whether originalAirfareData is empty (defaultSort also checks for null). If it is, they call DialogUtil.showAlert with getParent() as the context and common_no_flight_data as the message, then return. getParent() only returns something when the activity is embedded inside another activity, such as an ActivityGroup. When this screen is launched normally, it is probably null. The alert then either never shows or throws, depending on how DialogUtil handles a null context, which still needs a look.

The fix is to pass the activity's own context instead. The class already uses a `ctx` field, which probably comes from MyCommonRefreshActivity and refers to the activity itself. I'd confirm that before relying on it; if it doesn't, `this` would do. I'm changing all three call sites together so the behaviour stays consistent. The early return and the message stay as they are. A test should open the screen standalone with an empty result list, tap each of the three sort actions, and check that the alert appears and nothing crashes.